The ticket model class is called `Ticket2`. The name doesn't say what the class holds, and it reads like a leftover duplicate. Every network task, the page fetcher and the tests refer to it by that name, so the confusion spreads. Give the class a clear, descriptive name and use it everywhere. Nothing else should change: how tickets are parsed from JSON, fetched and returned should behave exactly as it does now.

This class builds a ticket from a JSON object. Scalar values go into the fields map, and nested objects like user, status and priority go into typed members. It has a no-argument constructor and one that takes a `JSONObject`. The page fetcher depends on it in its `NetworkTask` type argument, in the return type of `request`, in the array it allocates with one slot per element of the response "data" array, and in the per-element construction. The single-ticket load task, the edit task, the move task and the new-ticket tests use it the same way. The problem is only the name, so I'm renaming it to `TicketDetails`, which describes a fully parsed ticket. I'm not adding a wrapper or an alias under the old name, because two names for one type would keep the ambiguity alive.

Since this is a pure rename, no behaviour should move. An empty "data" array still gives a zero-length array, and a missing required key still throws `JSONException` before `error` is set. One thing to check: the class is `Serializable`, so any ticket serialized under the old class name, for example in a saved state, probably won't deserialize after the rename. I also need to search the rest of the project for remaining references, including imports, casts and intent extras. The existing tests, which now fetch and submit `TicketDetails`, should pass unchanged. They pin down that parsing still fills in subject, category, user and custom fields.